On the connection list, tapping the wink heart when no wink messages are loaded plays the heartbeat animation and leaves the heart lit, though no popup opens and no wink is sent. The heart should turn off again, so users are not led to believe they winked.

The wink click handler starts the heartbeat animation on ivWink. Then, only when app.winkMessageList is non-null and non-empty, it builds a WinkPopWindow and shows it. If the list is null or empty, nothing else happens. The existing comment says outright that in this case the heart stays lit and no request goes out. So the bean and the icon probably already count as winked, set earlier in the handler, while no wink is sent. The row now shows a false state.

I'll add an else branch that calls mUserProfileItemBean.setUnWinked() and ivWink.setSelected(false). That resets both the data and the view, so a later bind won't relight the heart. I'll also update the comment. I still need to check where the winked state is first set and that setUnWinked exists on the bean. I'm leaving the animation alone. A test should tap with a null list and with an empty list, and check that the icon ends up unselected, the bean is not winked, and no popup appears.